The codebase returns Kotlin's unit value through an opaque static, `v65.a`, in places such as `DatabaseObserver.awaitInvalidation` and many lambda helpers. That makes it hard to see what these suspend functions and callbacks return. We want them to use the standard `Unit.INSTANCE` so the intent is obvious.

`awaitInvalidation` checks the database, calls `tracker.f` with the continuation, and passes `COROUTINE_SUSPENDED` through unchanged. Otherwise it returns `v65.a`. Its comment names `v65.a` too, so readers have to chase an unclear symbol to learn that this is the unit result. Many other classes, including `LocalStore.store`, `QueryTextHandler`, and various `oc1`/`kc1`/`DbFunction` implementations, use `v65.a` in the same way. The fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where it is missing. I could leave `v65` and just rename it, but a second alias for the same singleton adds nothing.

Behaviour should stay the same only if `v65.a` is the same `Unit` instance. That holds, because several of these files store it in a variable typed `Unit`. The suspension check keeps using identity against `COROUTINE_SUSPENDED`, which is unaffected. A test should pin down that `awaitInvalidation` returns `Unit.INSTANCE` when the tracker completes without suspending, and the suspend marker otherwise.